In the friends' notes list, a load-more that fails (server error code or network error) leaves things broken. The page counter has already moved on, so the next pull skips a page. On a network error the loading dialog also stays on screen. Separately, when a user taps like or collect on one note and then on another before the first reply arrives, the first reply updates the wrong note. Failed loads should be retried on the same page, the dialog should always close, and each like or collect reply should land on its own note.

Right now the list request's onNext handles a non-zero code by toasting and ending the load animation as failed, and onError only ends the animation. Neither puts pageNo back, even though load-more has already raised it, so the following pull asks for the page after the one that failed. onComplete dismisses the loading dialog, but in RxJava onComplete never follows onError, so after a network error the dialog stays open. onError also calls Logutils.getStackTraceString and drops the result, so nothing gets logged.

For pagination I'll lower pageNo by one in both failure paths, but only when it is above 1. A failed refresh at page 1 must not drop to 0. onError will also dismiss the dialog itself and log the trace under a tag. For like and collect, the response handlers currently read the field itemPos when the reply comes in, and a second tap in the meantime has already overwritten it. The simplest fix is a final local itemPos copied from the field in noteCollect and noteLike just before netRequest. It shadows the field, so the handler bodies stay as they are and each callback keeps its own index. I considered passing the position as a parameter, but that would mean changing every call site. The field comment needs rewriting to match.

The sibling discover and mine fragments have the same defects and get the same treatment. Tests should check that a load-more failing partway ends the loading state and that the next pull returns the missing rows in the right order. They should also check that likes on two rows tapped in quick succession each update their own row.